The background task that loads package data for the cache scanning screen still casts the result of findViewById to the loading indicator type. That cast is now redundant and raises lint warnings. Please tidy it up without changing how the indicator is found or used.

In onPreExecute, GetPackageData looks up the view with id avi and assigns it to activity.loadingIndicator. It uses an explicit cast to AVLoadingIndicatorView, and the file imports that class only for this cast. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the field being assigned, so the cast adds nothing but a warning. I still need to confirm that the compile SDK supports this and that loadingIndicator is still declared as AVLoadingIndicatorView in CacheScanningActivity.

Dropping the cast means the import is no longer used, so I remove it as well. Nothing else in this file refers to that class. The lookup still runs on the UI thread before doInBackground, so onPostExecute sees the field already set. Behaviour does not change, and if the layout's avi view is the wrong type, it still fails at the assignment. A build with no redundant-cast warning, and a check that the indicator still shows and hides, is enough to cover it.